SupportActivity_MembersInjector, like the other injectors and factories across the domain and util packages, depends on `MembersInjector` and `Provider3` from an unclear `unnamed` package instead of the dependency-injection library's own types. These classes should use the library's real `MembersInjector` and `Provider` types. The wiring then stays consistent and works with the rest of the injection setup.

SupportActivity_MembersInjector imports `unnamed.MembersInjector` and `unnamed.Provider3`. It holds a `Provider3<Cache>` field, which the private constructor and the static `create` method also take. The name `Provider3` is unclear, and nothing about it fits the Dagger contracts this generated code is written against. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider`, and retype the field, constructor and `create` parameter as `Provider<Cache>`. Behaviour should be unchanged. `cacheProvider` is stored the same way, and `create` still returns a new injector.

I'll make the same swap across the sibling injectors, keeping the raw forms in the wallet injectors raw. The view-model and helper factories that currently implement `Provider3<T>` should implement `dagger.internal.Factory<T>` instead, with their dependencies typed as `Provider`. The remaining injection code still needs a look for other `unnamed` imports. A compile of the injection graph plus one test that injects a `Cache` into `SupportActivity` should confirm that the wiring still resolves.